On the lesson pager, if a learner starts the first audio track on the Pochv page and then leaves the page with "No thanks" while it is still playing, the page's progress tick can keep firing after the player is gone and crash the app. Leaving the page mid-playback should stop the audio and the seek bar quietly. Separately, the Facebook share on the share screen returns its result through the pager activity. That round trip should record the share, move on to the next screen and close the pager, and it needs a test so it cannot silently regress.

In Pochv_Screen, a tick updates seekBar1 from mp1.getCurrentPosition(). The comment says the tick is posted again only while the track plays, so pausing ends the chain and each resume posts a new one. The only guard is running == true. When the learner taps txtNothanks mid-track, the page's teardown probably releases the player and clears mp1. A tick that is already queued can still run afterwards with running true and then dereference a null mp1. That race is the crash.

The smallest fix is to make the tick require mp1 != null as well as running. Then a leftover tick does nothing and does not post itself again, so the chain dies on its own. I could instead try to clear running or remove pending callbacks in every teardown path. But the tick is the one place that touches mp1 on a delay, so guarding it there covers every way of leaving the page. That includes paths I haven't traced, such as other buttons or lifecycle callbacks, which I should still check. The seekBar1 null check inside the tick stays as it is.

The test for this opens the pager on "pbig"/"pbg" and taps imageViewFirstAudio. It then advances the main looper by three seconds and expects seekBar1 to read 3000, which proves the tick chain really runs. Next it taps txtNothanks, advances the looper another three seconds so any queued tick fires, and asserts page.mp1 is null. A crash in that window fails the test, and the null check confirms the player was torn down rather than left running. Adding the test needs imports for SeekBar.

The Facebook path is about coverage, not a code change. The test grants INTERNET, opens the share screen and taps imageView1. It expects the next activity started for result to be FacebookActivity, and feeds back RESULT_OK with NativeProtocol.createProtocolResultIntent. After idling, it checks three things: FROMSHARE is "sharedone", the next started activity carries share = "sharescreen", and the pager is finishing. This pins down the result being routed from the pager to the share fragment. It needs imports for Manifest, Bundle, FacebookActivity and NativeProtocol.